On the member center screen, the title and action button tied to the current membership card are filled in only when the user swipes to another card. After the card list loads or refreshes, the first visible card shows no title or button until the user swipes. The first card should show its details as soon as the list arrives, and again after every refresh.

Right now the page-change listener on vp_member is an anonymous object passed straight to addOnPageChangeListener. Its onPageSelected holds the logic that updates the title and button for the selected card. In getVehicles, each response builds a fresh MemberListAdapter from mMemberList and assigns it to vp_member.adapter. Setting an adapter and landing on the first page does not count as a page selection, so onPageSelected never runs for that page and its UI stays empty or stale.

I'll keep the listener in a field, mPageListener, still register it in initView, and call its onPageSelected with vp_member.currentItem right after the adapter is set. This reuses the same logic and avoids a second copy of the update code. The call is guarded by mMemberList.isNotEmpty(), because onPageSelected probably indexes into the list and an empty response must not break it. A test should check that after a response with cards, the title and button match the current item without any swipe. It should also check that an empty response causes no failure.